The body-measurements list screen does not build because the empty fallback lists passed to the loading and summary adapters have no element type the compiler can settle on. The build needs to pass again with unchanged behaviour: show the loading or empty-list item when visible, clear it otherwise.

In three observers of ListaPomiarowCialaFragment (the loading flag twice and the empty-list flag once), the list handed to submitList is built as `(isVisible as Boolean).takeIf { it }?.let { listOf(...) } ?: listOf()`. The left side is a typed single-item list of LoadingListItem or EmptyListViewItem. The right side is an untyped `listOf()`. Against what submitList expects, inference probably cannot resolve the element type of that bare `listOf()`, so the fragment fails to compile. That fits with the other type fixes being made alongside it: casts, `== true` checks and renamed members.

The smallest fix is to give the fallback an explicit type argument, `listOf<Any>()`. I could restructure the expressions with an if/else or type the `let` block instead, but that would touch more than the compile problem needs, and the behaviour is identical either way: a visible flag yields one item and an invisible one clears the list. I'll check how submitList is declared to confirm that Any is the right element type. The fragment compiling is the main thing to verify. After that, toggling the flags should still add the loading and empty-view items and then remove them.